In the tire suggestion list, choosing one tire can highlight several items at once, apparently every tire from the same brand. The old price may also not render struck through correctly. Selecting a tire should mark only that exact tire, and the old price should be drawn with a strikethrough.

In onCreateViewHolder, the old price gets its strikethrough by reading the paint flags of binding.discountPercent and adding STRIKE_THRU_TEXT_FLAG, then applying the result to binding.oldPrice. That copies whatever flags the discount view carries onto oldPrice. It should build on oldPrice's own flags instead, so the only change to that view is the added strikethrough.

The bigger bug is in the selection branch. checkedId is set to item.id, but the loop compares each entry's brand_id to it. So a product gets selected when its brand id happens to equal the chosen product's id. That can mark unrelated tires or none at all. I'll compare list.get(i).id to checkedId so exactly one item matches, still using intValue() on both sides as now. The Integer unboxing already assumes id is non-null, and that doesn't change. A test should select one of several items that share a brand and check that only that item has isSelected set.